The Kotlin runtime helper calls in PaintColor's label lookup and static map setup go through one-letter names like Intrinsics.b, Intrinsics.a and RangesKt.c. Readers cannot tell what these checks do. They should read with their descriptive names, matching the rest of the codebase.

Today fromLabel runs Intrinsics.b on its name argument, looks the label up in map, and calls Intrinsics.a when the result is null. The static block sizes the LinkedHashMap with RangesKt.c applied to MapsKt.mapCapacity(colors.length) and 16. Going by the call sites and how other classes use them, these are a parameter null check, a throw-NPE helper, and a coerce-at-least floor. The single letters hide that, so the comment about sizing the map to avoid a resize is hard to check against the code. I'm switching to checkParameterIsNotNull, throwNpe and coerceAtLeast. That matches what the related classes are getting: FragmentArgsFactory, ActivityResultBus, ListingNotificationKt, and BitmapUtils, where the Observable .f also becomes .map.

Behaviour should stay the same. A null name still fails the parameter check. A missing label like "OffWhite" still throws. Capacity is still floored at 16. I'd rather rename at the call sites than wrap the short names in local helpers, since that adds indirection for no gain. The main risk is that the runtime on the classpath doesn't expose these long names, so the build has to confirm it. A test should show that fromLabel returns the right constant for a known label and throws for an unknown one.